Some parameter names in the RemoteStatus class are cryptic or misleading. The setters take single-letter arguments, and updateReasonCode takes a DeviceState under a name that suggests a message type. Readers of the class and of IDE hints see these names, so they should describe what is passed in and match the fields they set. Behaviour must not change.

Right now setEnabled takes a parameter named b and setDescription one named d. Both are assigned to the matching fields through this. updateReasonCode takes a DeviceState called checkxDACMessage. That name is unclear and reads like some message object, not a device state. The method compares it against ROOTED, TAMPERED, USBCONNECTED and OK, and each match sets a ReasonCode. The Javadoc already talks about the states, not about a message. I want to rename the setter parameters after the fields they set, enabled and description, which is the usual JavaBean style. Because the assignments already use this.enabled and this.description, the shadowed names stay unambiguous. The state parameter becomes state. I could have dropped this. in the setters, but keeping it makes the field target explicit once the names collide.

This is purely a rename. Java parameter names are not part of the call signature, so callers need no edits. The branch logic stays the same, including the fall-through for IGNOREROOTED, IGNORETAMPERED and null, which keeps the current code. Any existing tests of updateReasonCode and the setters should pass unchanged. The thing worth pinning down is that each setter still stores its argument, rather than silently assigning the parameter to itself.